The `Price` message class in `market.quote` does not build against the Wire runtime the project depends on. It imports from packages with unclear names (`bj`, `jd`) and calls members like `b()`, `E()`, `i()`, `f()` and `c()` that the public Wire and Okio APIs do not have. `Price` needs to work as a normal proto3 Wire message again, with the same field tags, default handling, equality and hashing. This matters because quote data has to encode and decode reliably. It also matters because sibling messages such as `Qty` and `ProductCode` are being brought onto the same API and must stay consistent with `Price`.

Today `Price` extends a raw `Message` and stores unknown fields as an `i_2` value, defaulting to `i_2.r`. Its adapter is built from `b_2.LENGTH_DELIMITED` and `o_2.PROTO_3` and overrides single-letter methods. `i(value)` computes the size, `f(writer, value)` encodes and `c(reader)` decodes. The field codecs are `ProtoAdapter.t` for the double `price` and `ProtoAdapter.i` for the int `decimals`. The cached hash lives in a field called `d`, and unknown fields are read through `b()`. The intent is clear from the structure, but none of these names is part of the public Wire surface, so the class cannot compile or interoperate with the real runtime.

The fix is to express the same logic through Wire's public API. Unknown fields become `okio.ByteString`, defaulting to `ByteString.EMPTY`. The adapter uses `FieldEncoding`, `Syntax`, `ProtoWriter` and `ProtoReader`, and it overrides `encodedSize`, `encode` and `decode`. Field codecs become `ProtoAdapter.DOUBLE` and `ProtoAdapter.INT32`, using `encodedSizeWithTag`, `encodeWithTag` and `decode`. The reader calls are `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The field types, tags 1 and 2, and the `-1` end-of-message break all stay as they are.

I could leave `Message` raw or write a small shim that maps the odd names onto Wire. A shim would preserve unclear names that nobody can read, and the typed base class is what the library expects. So `Price` becomes `Message<Price, Nothing>`. That choice obliges me to override `newBuilder()`, and for proto3 the conventional body throws an `AssertionError` saying builders only exist in proto2. The adapter also needs `redact`. For `Price` that means copying `price` and `decimals` and dropping unknown fields, since no field is marked redacted. `equals` and `hashCode` keep their logic but switch to `unknownFields` and the inherited `hashCode` cache field in place of `b()` and `d`.

Proto3 default skipping has to stay exactly as it is. `price` is written only when it is not `0.0`, and `decimals` only when it is not `0`. Because Kotlin compares a primitive `Double` by value, `-0.0` counts as equal to `0.0` and is still skipped, which matches what happens today. Unknown bytes are appended after the known fields in `encode` and counted first in `encodedSize`, as they are now, so messages from newer schemas round-trip unchanged.

`Qty` and `ProductCode` in the same package need the identical conversion so the package compiles as a whole. `ProductCode` additionally needs its `toString` moved to Wire's `sanitize` helper and its `copy` default switched to `this.unknownFields`. `Price`'s own `toString` and `copy` sit outside the hunks I'm touching. They probably also reference `b()` or `i_2`, so they still need a look. Any callers that construct these messages with an `i_2` argument or call `b()` will need updating too.

Tests should cover the following:
- A round trip through `Price.ADAPTER`, checking that `price` and `decimals` survive.
- A default instance encodes to zero bytes.
- `encodedSize` equals the actual encoded length.
- An unrecognised tag is preserved in `unknownFields` and re-emitted.
- `redact` clears unknown fields but keeps both values.
- `equals` and `hashCode` agree for equal instances and differ when unknown fields differ.
- `newBuilder()` throws.